When a second signing flow starts before the previous sign helper screen is destroyed, the old screen's destruction wipes the shared static callback. The newer caller then never gets its result. Closing an old screen should leave a callback registered by a newer caller in place.

Today `SignHelperActivity` keeps its result listener in a companion-level `callBack`, and `onDestroy` unconditionally sets it to null. That is meant to stop a finished screen from holding on to its caller. But the field is shared. If a new caller assigns `callBack` and launches a fresh instance while an older instance is still on its way out, the older `onDestroy` erases the newer caller's callback, and that result is lost.

I'll have each instance capture the callback it started with in `onCreate`, in a private `ownCallBack`. In `onDestroy` it clears the static only if it is still that same object by reference (`===`), then drops its own copy. This keeps the leak protection and avoids redesigning how callers pass the callback in. Equal but distinct callbacks are not treated as owned, which is what I want.

One edge case remains. A caller that reuses the very same callback object across both launches still gets cleared by the old instance. Also, `onCreate` may probably run again after recreation and capture whatever is current then. That is fine as long as callers set `callBack` before starting the activity, which I still need to check. A test should destroy an old instance after a new callback has been set and assert that `callBack` survives. It should also assert that destroying the latest instance clears it.